The AI chat input popup no longer fits the shared recording-view contract that the help page and the address fragment also implement. That contract now exposes its views, adapter and lifecycle scope as Kotlin properties, renames several callbacks, and offers its helpers as calls on the view itself. The popup still uses Java-style getters, nullable `@JvmField` fields with hand-written "not initialized" checks, and the old helper names that take the view as an argument. Bring the popup in line with the contract so the module builds again, without changing what the popup does.

Today `AiInputPopup` implements `AiRecordView` the Java way. `getSendButton`, `getSwitchButton`, `getVoiceHintView`, `getRecordButton`, `getRecyclerView`, `getPhotoPanel`, `getRecordingPanel`, `getInputEditText`, `getTimeText` and `getVoiceSwitchIcon` each return a view from the binding. `adapter` and `lifecycleScope` are nullable `@JvmField` vars. `getAdapter()` copies the `lateinit` error message by hand, and `getLifecycleScope()` uses `!!`. These helper calls pass `this@AiInputPopup` as their first argument: `startRecognizer`, `showAttachmentDialog`, `openCameraPicker`, `openGalleryPicker`, `scrollToBottom` and `updateRecordingTime`.

The cause is that the contract has moved. `AiRecordView` now declares its views as properties, and the other implementers, `SetupNetHelpActivity` and `AiAddressFragment`, already override `sendButton`, `recordButton`, `inputEditText`, `photoPanel`, `voiceHintView` and the rest as `val`s. `SetupNetHelpActivity` also overrides `adapter` as a `lateinit var`. The helpers are now called on the view itself under new names: `showChoosePhotoDialog`, `openCamera`, `openGallery`, `refreshList`, `showRecordingState` and `showAudioPermissionDialog`, while `startRecognizer` keeps its name but drops the view argument. Because the popup still overrides getters that no longer exist, it no longer compiles.

My plan is to make each getter an `override val … get() = binding.…`. These must stay computed getters rather than fields captured once, so they always read the current `binding`. `adapter` and `lifecycleScope` become `override lateinit var`. That removes the hand-written throw and the `!!`. Reading either one before it is set still fails, though `lifecycleScope` will now throw `UninitializedPropertyAccessException` where it used to throw a NullPointerException. I prefer that to keeping nullable fields and a hand-rolled check, because it matches how the activity already handles `adapter`. The helper calls drop the explicit receiver, since inside the class `this` is already an `AiRecordView`.

The mappings need care. `showCameraOrAlbumChoice(true)` must still open the camera and `false` the gallery. `scrollToBottomDelayed` must pass its delay straight to `refreshList`. `setRecordingState(currentVoice, state)` must call `showRecordingState(state, currentVoice)`, keeping the argument order the old helper used (state first, then the time). `hideKeyboard()` opening the photo chooser is an odd pairing whose reason is unclear, but I keep that behaviour and only rename the call. The voice button keeps its branch: in voice mode it starts the recognizer, otherwise it shows the audio permission dialog with `SwitchSupplier(3, listener)`.

Dropping `@JvmField` changes how outside code sees these members. Kotlin code doing `popup.adapter = …` still compiles. Java callers that touch the field directly still compile, since a `lateinit` property's backing field is exposed with the same visibility as its setter. Any code that assigns null or checks `adapter != null` breaks against a non-null `lateinit`. I still need to look at where `ChatFrameFragment` creates the popup and confirm both members are set before the popup is shown, since the recognizer and the list helpers probably reach for them early. The import list changes to match: the old helper names are removed, and `refreshList`, `showRecordingState`, `showChoosePhotoDialog`, `showAudioPermissionDialog`, `openCamera` and `openGallery` are added.

A test should pin down a few things. The popup must satisfy `AiRecordView` and return the same binding views as before. Reading `adapter` or `lifecycleScope` before assignment must throw `UninitializedPropertyAccessException`. `showCameraOrAlbumChoice` must route `true` to the camera and `false` to the gallery. `setRecordingState` must reach the recording UI with its seconds and state arguments in the right places. `scrollToBottomDelayed` must pass its delay through unchanged.